The rich-text description editor dialog no longer builds against the helper and widget APIs it relies on. The throttled click helper, the bottom-dialog builder's dialog accessor, the editor web view's picture and link callbacks, and the video-link resolver's success and error callbacks have all moved to different forms, so every call site in this dialog is now out of step. Bring the dialog back in line with those APIs so the profile-introduction editing flow compiles and runs again. Cancel, complete, add-picture and insert-link must behave exactly as before.

The dialog still calls the throttled click helper as a free function that takes the view as its first argument, both for the cancel and complete buttons and for the cover picture inside the link input dialog. It reads the underlying window through a nullable `dialog` property on the built dialog. It registers the editor's add-picture and link handlers through `setHomePicClickListener` and `setLinkClickListener`, and it wires `VideoUrlResolver2` through `setSuccess` and `setError`. The surrounding code has moved to Kotlin idioms. Callers such as `PicUploadService` and `EditProfileActivity` now assign callback properties directly, so the setter style used here is probably the reason this file no longer compiles.

I am following the shape the rest of the code now uses rather than adding compatibility setters to each collaborator, since those would keep two ways of doing the same thing. `clickWithTrigger` becomes an extension called on the view. Because of that, `findView` needs an explicit `View` type argument so the receiver can be inferred. Inside the link dialog's `apply` block the receiver is already the `ImageView`, so the bare extension call is enough. For the window I use `getDialog()`, which I expect to be non-null, so only `window` stays behind a safe call. The listeners become plain property assignments with the same lambda bodies.

Nothing about the behaviour should change. Cancel still dismisses and calls `dismissListener`. Complete still goes through `requestPublish`. The soft input mode stays `SOFT_INPUT_STATE_VISIBLE`. A resolved link is inserted with its type, and a failed one falls back to the raw name with type "0", with the loading dialog dismissed either way. A test should check these points: the throttling still applies to both buttons and to the cover picture, and both resolver branches insert the expected link.